In the article creation form, picking areas and topics does not display correctly. Chosen areas end up in the image URL instead of the areas line. Selected topics land where areas belong, and the topic subtitle shows raw objects rather than names. The image credit may not become visible. Each choice should appear, by name, in its own place, and be saved with the article.

In PostingFormViewModel, the subscriptions are cross-wired. areasObservable posts into imageUrlLiveData, and selectedTagsObservable posts into areasLiveData. So picked areas overwrite the image URL, and the areas line shows the selected tags. On the dialog side, tagsLiveData, which carries the available tags, is fed straight into tagsChanged. That renders with a plain joinToString, so the subtitle shows each Tag's toString instead of its name. The image source goes to imageSourceChanged, which probably does not make the credit view visible, so the credit text can sit in a hidden view. I'll point each subscription at its own LiveData. The selected tags get a LiveData of their own rather than reusing areasLiveData.

In the dialog, the selected tags drive both tagsChanged and tagAdapter.submitList. tagsChanged joins by Tag.name, and the list values are cast to Tag. The available tags, image source and areas go through ArticleEditStateObserver with kinds 3, 7 and 6. Those kinds are unclear from their numbers, and I need to check that each maps to the intended handler. An empty or non-list value should still render "-". Tests should do several things: refuse a save without a title, show "Bremen, Oldenburg" after picking two areas, keep those areas and the chosen topic in the stored article, and show the image credit in a visible view.